The splash test that picks a game from the games list only checks that the chosen game's id ends up saved as the favorite. It never checks what the list screen hands back to the splash screen. We want the test to confirm that the result carries the tapped game's name under the "SELECTED_GAME" extra, so a broken hand-off fails in the test itself.

Right now the test lays out the RecyclerView, reads the item at position 2 from the ListAdapter, casts it to GameUI, and keeps only its getGameId(). It then taps that row, asserts the games activity is finishing, and forwards the result intent to the splash screen with receiveResult. Last, it checks the FAVORITE_GAME preference. That final check goes through the splash screen's handling, so a bad extra in the result intent would only show up indirectly, if at all.

I'll keep the GameUI in a local, so that the id and the name come from the same item. Right after the tap, before receiveResult, I'll assert that the result intent's "SELECTED_GAME" string equals game.getName(). Asserting on shadowOf(games).getResultIntent() at that point checks the list screen's output on its own. The favorite-preference assertion stays as it is. The name extra probably needs a look on the list screen's side, to confirm it puts the name and not the id.